Several of the sub-adapters on the deal collection screens keep their Context in fields with odd numbered names such as context3, context4, context5 and context11, and in one of them a View parameter is called view2. The suffixes carry no meaning, they differ from class to class, and they make the adapters harder to read and compare. I'd like each of these adapters to hold its Context under the plain name context, with the numbered parameter names cleaned up the same way. Behaviour must not change: same images, same routing, same analytics, same dialogs.

In CollectionDealsAdapter the init method receives a parameter named context but stores it in a field named context3. Every later use refers to that field: building the EventTracker, loading the deal image through GlideImageUtils.displayForContext, binding the venue through bindVenueDefault, and routing through DeepLinkRouter.routeSchemeDefault and openDealByIdDefault. The numeric suffix tells the reader nothing. It is also inconsistent across the sibling adapters. CollectionDisclosuresAdapter uses context4, CollectionGuidesAdapter uses context5, RelativeUgcAdapter uses context11, and DealCmtSubAdapter uses context2 along with a View parameter named view2. I can't tell why the numbering exists, so the cleanest fix is to rename each of these fields to context.

The one thing to watch is shadowing. In init, the parameter is also called context. Once the field has the same name, the assignment has to be written as this.context = context, or it just assigns the parameter to itself and the field stays null. Inside init I can simply pass the parameter to new EventTracker, since it is the same object. The bind and click code sits outside init, so there a bare context resolves to the field. The same care applies in initFields and initialize in the other adapters and in the DealCmtSubAdapter constructor, which declares the field final and must still assign it exactly once. Renaming view2 to v is local to onMessageLongClick and onTopMessageLongClick, which pass it on to longClickListener.onItemClick3, so nothing else depends on that name.

I could instead drop the fields and call a getter on BaseSubAdapter, since the constructor passes context to super. I'd have to check whether such an accessor exists, though, and it would widen the change beyond a rename. A straight rename keeps the behaviour identical and keeps the diff easy to review. The other affected adapters get the same treatment. I'll also search for any remaining numbered context fields in the rest of the module.

This is a pure rename, so no new test is strictly needed. Still, a check that constructing each adapter and binding a row loads images and routes clicks with a non-null Context would catch a missed this-qualifier. The code has to compile, and existing analytics keys such as click-dm-heji-store-N and click-dm-heji-guide-N should stay unchanged.